When no positive size limit is in effect, camera images are still put through the downscaling path, which can produce nonsensical sample factors and zero or negative target dimensions. Images should keep their source size unless a real positive limit applies.

In CameraDataBuilder the first size check reads as (maxSize >= 0 && sourceWidth > maxSize) || sourceHeight > maxSize. The misplaced parenthesis means the height comparison ignores the guard, so with a negative maxSize (probably the "no limit" case) any image passes and kw and kh come out negative. A maxSize of 0 passes the guard and divides by zero. The later fit step, w > maxSize || h > maxSize, has no guard at all, so a non-positive maxSize gets assigned to a dimension, giving zero or negative sizes.

I'll make both checks require maxSize > 0 before comparing either side, with the width and height comparisons grouped together. I choose > 0 over fixing the parentheses around >= 0 because zero is no usable limit and would still divide by zero. This does mean 0 now counts as "no limit". Tests should pin down that negative and zero limits keep the source size, and that a 4000x3000 image with maxSize 2048 still becomes 2048x1536, including when only the height is over the limit.